Filter thumbnails sometimes never show up when the loader finishes while the grid cell is not attached. Separately, after picking the Texture set and reopening the text dialog, the grid shows candy textures again but a tap applies a texture from the old set. Both should match what is on screen.

Right now `LoaderThread` decodes the bitmap and checks that the view's tag still equals `request.filter`. It then hands an `ImageUpdater` to `request.target.post(...)`. `View.post` depends on the view's attach state. If the grid cell is detached or not yet attached, the runnable is probably deferred or never run, so the thumbnail stays blank. A `Handler` bound to `Looper.getMainLooper()` runs the update on the UI thread no matter the view's state, and it can be built from any thread. I'll keep it as a field on the thread rather than create one per request. Setting a bitmap on a detached view should be harmless. Whether `ImageUpdater` re-checks the tag before setting the bitmap still needs a look. Its doc comment should now say it is posted to the main thread's Handler.

For the dialog, the grid is reset to `FrameApp.candyTextures` but `fontIndex` is not reset with it. I'll set `fontIndex = 0` in `Act_Photo_Frame` where the shader grid is set up. The test should choose the Texture set, close and reopen the dialog, tap cell 0, and check that `filterPreviewBitmap` matches `candyTextures[0]`.